In the Robolectric test harness, a test that leaves screens open can have them receive and act on messages meant for a later test. Statics survive between tests in a way a real process would not. Each test should start with no leftover message listeners, so results don't depend on test order.

Today the Harness teardown only stops the test server. MessageManager is a singleton reached through getInstance, and screens probably register handlers in its mHandlers list. Under Robolectric the app's static state is kept across tests in the same run. Screens a test leaves open never unregister, so their handlers stay in the list and the next test's messages go to them as well. That can lead to odd side effects or flaky assertions.

The fix belongs in stopServer, which already runs after every test. I clear mHandlers there through reflection, since MessageManager probably has no public reset and I don't want to add a test-only method to app code. Because reflection can throw, stopServer has to declare throws Exception. If someone renames the field, teardown will fail loudly, which is better than silently leaking state. No other file has to change. To check the fix, run a test that leaves a screen open, then another test that sends a message, and confirm only the second test's handlers see it.